The template-apply screen's reducers accept any state and cast it to BringTemplateApplyViewState at runtime, so a wrong state type only fails with a cast exception when it runs. The reducers should be typed to that state, so that mismatches are caught at compile time and casts go away.

TemplateItemClickedReducer implements the raw BringMviReducer, takes previousState as Any and casts it to BringTemplateApplyViewState. Its doc comment admits that the cast throws on any other type. Some reducers on this screen, such as ListSelectedReducer and InitialLoadReducer, already use the generic BringMviReducer<BringTemplateApplyViewState>, so the screen mixes the two styles. I want one shared reducer type for the screen, a TemplateApplyViewReducer interface that extends BringMviReducer<BringTemplateApplyViewState>. Every reducer then implements that instead of repeating the generic argument. The other way would be to keep the casts and add type checks, but that only moves the failure around and does not remove it.

For this reducer, reduce now takes BringTemplateApplyViewState directly and the cast goes away. The doc comment about the throwing cast becomes stale, so I should update or drop it. The ±1 footer logic stays as it is. TemplateNoopReducer, TemplateSavedReducer, TemplateRemovedReducer and TemplateUpdateTemplateReducer need the same move. I also need to check that the field names those reducers use on the state and cells match the current model. A test should check that a selected event increases the footer count by one and a deselected event decreases it by one.